The bottom navigation bar has only Playlists, Albums and Artists, so the home screen cannot be reached from it. Home is where the shortcut tiles are (history, stats) along with the quick picks, so users have no direct path to those. Add Home as the first bar item. Its history tile should open the listen history. When signed out, home should also offer a way to log in.

The bottom bar builds its items from ActivityContentLambda.ITEMS, which today lists only the playlist, album and artist routes. HomeScreen in PageScreens already draws the shortcut tiles, quick picks, keep listening, the service sections and the mood-and-genres link, but no top-level item leads there. The simplest fix adds a home route object like the existing ones, with the "home" path, the home drawable and the home string, and puts it first in ITEMS. I also need to check that the navigation graph has a destination for that route that draws HomeScreen. The body shows the account tile only while signed in. A signed-out user on home would then have no way to log in, so under the mood-and-genres link I add a login text that fires NavigateToRouteAction kind 15, gated on MoodRepository.isSignedIn().

I'm adding the test to StartTest, next to the existing Playlists one. It starts the service host, finds the bar from the "Home" label, and clicks the Home item. It then waits until the quick picks heading shows. Next it finds the history tile by its text, climbs to the nearest clickable ancestor and clicks that. Finally it waits for the history hint to show. It asserts that the history hint is present and that quick picks is gone, which confirms we really navigated away from home.